The sign-up and sign-in job tests each repeat the same five-step walk from Home to the sign-in screen: drawer, Settings, Sign in, then waiting for the form. This makes the tests noisy and brittle. Reaching the sign-in form should be a single shared navigation step in the test host helper.

Today `SignInJobTest.signInForm` and `SignUpJobTest.signUpFormShowsTermsAndSendsTheRequest` each launch Home and then run the same chain of `Host` helpers. They call `openDrawer` until "Settings" appears, tap "Settings" until "Upgrade" appears, tap "Sign in", and then `start` the activity from `shadowOf(home).nextStartedActivity` until "Forgot password?" shows. If the drawer labels or the settings screen change, both copies have to be edited in step. I'll add one function on the `Host` object, next to `openDrawer` and `selectTab`. It takes the already launched Home activity and returns the sign-in activity. It takes Home, not a service URL, so launching stays separate and the helper fits the other `Host` navigation functions.

Each step keeps its settle condition, so the behaviour stays the same. The final wait on "Forgot password?" matters because the sign-in form must show before the tests read the screen. Both tests then become one-liners and keep their own `is AuthenticateActivity` check. They pin down that the shared path still reaches the form.